The card-content lambdas and composable entry points still use the opaque helper fg.k_2.e for null-checking their parameters. Replace these with the standard Kotlin null-parameter check across the card bodies, so the intent is readable and consistent throughout the UI code.

In AlertImageContent, the card body casts its scope argument to card and then calls fg.k_2.e("$this$Card", card) before the 0x51 skip test. What that helper does is unclear from its name, and the argument order (name first, value second) hides that it is a parameter null check. The other card bodies and composables such as AlertCard, ResultDetails, showPoster and OldResultItem use the same pattern, so I am swapping them all together and not leaving a mix.

I am using Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. This is the standard Kotlin check, so the value now comes first. Here that means adding the Intrinsics import and keeping the message "$this$Card" exactly. The skip logic and composer calls stay as they are. I am not adding a wrapper of my own, because the standard call already says what it does. A test should pin down that a null scope still throws with "$this$Card" in the message.